Code that checks the app's log switch reads it under several different names: ToolLog.debug, DEBUG, ENABLE and isDebug. One consistent switch is wanted, so that stack traces and debug-only behaviour follow a single setting. Layout-position reads in the item decorations also use an unclear call that should become readable.

In getItemOffsets the decoration calls layoutParams.a() and discards the result. Its meaning is unclear, and nothing uses the return value. I'm replacing it with layoutParams.viewLayoutPosition, the readable RecyclerView.LayoutParams property. StickyHeaderDecoration has the same odd call, so it gets the same replacement. The offsets are still reset to zero right after, and the position logic that follows stays as it is. The two screen-width fallbacks here print the stack trace only when ToolLog.debug is set, and both still return 0 on failure.

Other files read the same switch as ToolLog.DEBUG, ToolLog.ENABLE or ToolLog.isDebug. I'm moving every caller to ToolLog.enabled rather than keeping aliases, because aliases would leave four names that could drift apart. ToolLog itself needs to expose enabled, and that still needs a look. Any caller still using an old name will fail to compile, which exposes leftovers. A test should check that printStackTrace runs only when ToolLog.enabled is true, and that the width fallback still returns 0 either way.